The bottom stick action bar's like and collect buttons no longer build against ImageTextView, whose selection flag and unselected-icon field now carry different names. The bar should keep toggling each button's state and swapping between its selected and unselected icon as before, so that liking and collecting in the bar still work.

Today setCollectState and setLikeState write the boolean into ImageTextView.selectedState and set the icon from selectedIcon or unSelectedIcon. The view now exposes that observable flag as busy and the icon as unselectedIcon. The name busy is unclear for a selection flag, but it is the field the view offers, so I follow it rather than adding an alias back into ImageTextView. selectedIcon keeps its name. The logic stays the same: true sets the flag and the selected icon, false clears it and sets the unselected icon.

StickActionClickListener reads the same flag to flip the state, so it has to switch to busy.get() too. Otherwise the click would read one field while the setter writes another, and the toggle would stop alternating. A test should tap like and collect twice each and check that the flag and the icon go on, then off, in step.